The view binding classes wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup already returns the declared type through its generic signature. These casts add noise and draw redundant-cast warnings. The bind code should read cleanly, without the casts, and behave exactly as before.

In ItemOpenServerBinding's bind method, each child view (callMe, ser, serviceData, serviceTime) is fetched with rootView.findViewById(id), cast to TextView, then null-checked, with a break out of the missingId block on null. The root itself is cast to ConstraintLayout, and that one is not a findViewById call. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts on those lookups are redundant. Removing them leaves the same type check and the same failure mode: a wrong view type still throws ClassCastException, and a missing view still takes the missingId path. The root cast has to stay because rootView is typed more broadly.

The same cleanup belongs in the other binding classes for consistency, including the custom TitleView type and WebView. A test should inflate each layout and confirm that bind succeeds and that a missing id still reports the expected failure.